Preference reads and writes in the client go through an older helper. We want all of them to use one shared preference utility. The switch-user login flow must keep the same behaviour: store the account, clear the password unless "remember" is checked, and turn off auto-login after a password login.

On success, LoginCallback shows a toast and stores the username through AppPrefs. It then always clears the saved password with a null cast to String. It writes the password back only when passwordLogin is set and savePwdCheck is checked, and it clears auto-login only for a password login. I am moving this to the shared preference class. There, saveUserName goes to savePhoneNum under the "phoneNum" key, and getAccount reads that same key. So the home screen's flow listeners still see the account that this callback writes. savePassword puts the value under "password". I keep the explicit (String) null cast because the class may overload savePassword. Writing null probably just drops the key. I still need to confirm that setAutoLogin exists there with the same meaning.

The same swap has to happen in RememberPasswordListener, the flow and JFY click listeners, both alarm schedulers and the call-log shortcut. Each one needs its matching method. A test should check four things after login. The account is readable through getAccount. The password is empty unless it was a password login with the box checked. Auto-login is false after a password login. Unchecking the box clears the stored password.